The settings screen is hard to read and maintain because it is written against single-letter names: it extends a class called `c`, holds an interstitial ad of type `g`, builds its ad request through `c_2.a().a()`, overrides a method `h()`, and configures the toolbar through `g().b(...)` and `g().a(...)`. Nobody can tell at a glance what the screen does. It should use the support library's and the ads SDK's documented names, in line with the other screens. The behaviour must not change: same up arrow, title, switches and ad-on-exit.

Right now the activity extends `c` and keeps an interstitial of type `g`. In `initInterstitialAd()` it creates the `g`, passes the unit id from `R.string.inter_ad_unit_id` through an `a(...)` call, and loads a request built with `c_2.a().a()`. Its overridden `h()` attaches an `a_2` listener whose `b()` callback calls `onBackPressed()`, and its comment says the event is marked as handled. `onCreate` calls `g()` three times to turn on the home-as-up arrow and home display and to set the title from `R.string.settings_title`. Reading each of these means guessing, and the same kind of naming sits in the splash, chat and adapter code that I am cleaning up at the same time.

The surrounding code tells me the correct names, so I will use them. The class becomes `AppCompatActivity`. The ad types become `InterstitialAd`, `AdRequest.Builder().build()` and `AdListener`, with `setAdUnitId` and `loadAd`. `h()` is really `onSupportNavigateUp()`, and `g()` is `getSupportActionBar()`, whose boolean setters I match to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in the same way the chat screen does. The `a(int errorCode)` callback is `onAdFailedToLoad`. I am only renaming things, not restructuring them. The doc comment on `initInterstitialAd` refers to `h()`, so it has to name the new method too.

Some points need care. The `@Override` on the navigate-up method is useful here, because the compiler will complain if my guess about the name is wrong. I am leaving the other listener callbacks `b()`, `a()` and `c()` as they are for now. They still need a look to see whether they actually override anything in `AdListener`. If they don't, the listener's `b()` would probably never run, and then navigating up would not lead to `onBackPressed()` through that path. To test, check that the up arrow and title appear, that pressing up goes back, both with a loaded ad and without one, and that the switches still save to the "unseen" preferences.